In the main set list, the special top layout is sometimes missing from the first row, or appears on a row further down. This happens after scrolling or after the adapter is re-attached. Only the first row should ever use the top layout, and every other row should use the regular layout, whatever order view holders are created or recycled in.

Right now onCreateViewHolder picks the layout with a counter, holderCount, that is bumped on every call. Only the very first holder ever created gets mainset_top, and every later one gets the regular layout. RecyclerView does not create holders in position order, though, and it recycles them freely. The holder built with the top layout can end up bound to any position, and a fresh holder made later for position 0 gets the ordinary layout. The counter also never resets, so reusing the adapter breaks things further. The proper fix is view types. I override getItemViewType to return 0 for position 0 and 1 otherwise, branch on viewType in onCreateViewHolder, and drop holderCount. The pool then keeps the two layouts apart.

There is a second problem with currentView. It is a field set during inflation, so after binding it probably points at whatever row was created last. I set it to holder.itemView at the start of onBindViewHolder so later code in that binding works on the right row. I still need to check where else currentView is read. A test should scroll the list down and back up and confirm that position 0 always shows the top layout and that no other position ever does.